GetUserInfoRequest and its sibling request classes still depend on the old com.common.async_http base types: the requester, the parser and the base response. The project's HTTP layer is moving off that package, so these classes need to build on the replacement requester, parser and response types instead. Behaviour must stay the same: the same parser is selected, the same JSON is deserialized, and the same retcode -3 fallback applies, so callers notice nothing.

Right now GetUserInfoRequest extends AbstractRequester, and its createParser returns an AbstractParser, namely a UserInfoParser. That nested parser extends ResponseParser. Its own createParser returns null, and its parser(String) deserializes into UserInfoResponse, which extends BaseResponse. If the deserializer returns null, parser(String) returns a plain BaseResponse with retcode -3. The only thing that needs to change is which base types these classes are written against. The logic does not need to change.

I'll swap the three async_http imports for the replacement types: Parser, HttpRequestTask and NetworkResponse, all in a package named unnamed (an unclear name, but that is where they live). Then I'll update the extends clauses, the override return types and the fallback construction to match. I could subclass the old types or alias them instead, but that would leave two parallel hierarchies. A straight rename keeps one.

The same edit has to land in every request class under com.netease.movie.requests, including WXAccessTokenRequest, AssignCouponCodeRequest, GetUnpaidOrdersRequest, CommOperRequest and CheckVerificationRequest. Otherwise the overrides won't line up with their supertypes. ResponseParser in com.netease.movie.parser probably also needs to extend and return the new types, and that still needs a look. I'll reword the existing comment so it names NetworkResponse, but the warning it gives stays true: callers must still do an instanceof check before reading obj, because the -3 fallback is not a UserInfoResponse.

A test should pin down three things. Valid JSON yields a UserInfoResponse. A null deserialization yields a plain NetworkResponse with retcode -3. The outer createParser returns a UserInfoParser, and the parser's own createParser returns null.